The UUID fetchers and related packet code use meaningless local names such as s1, newresults, randomUUID and gameProfile2. This makes the parsing and fallback logic hard to follow and review. Rename them to describe what they hold, with no change in behaviour.

In MinetoolsUuidFetcher, the string read from the JSON "id" field, with its quotes stripped, is called s1. If that string equals "null", a fresh random UUID is returned. Otherwise the undashed 32-character id goes into a StringBuffer and gets dashes inserted at offsets 8, 13, 18 and 23. The name s1 tells a reader nothing, and the same name appears in MojangUuidFetcher. Calling it id matches the JSON key it comes from, which makes the "null" check and the dash insertion readable at a glance.

This is only a rename, so I keep the checks, the offsets and the random-UUID fallback exactly as they are. I do the same cleanup in the other fetchers and in the packet listeners at the same time, so the naming stays consistent. The existing behaviour should still hold, and any tests should pass unchanged.